The filter dialog test in SettingsTest reads the filter_tags string array from resources twice, once to find "helicopters" and once to find "bombers". This is a small cleanup: read the array once and get both positions from it, so the test setup is tidier and easier to follow.

Right now the test builds Arrays.asList(activity.getResources().getStringArray(R.array.filter_tags)) on two separate lines and calls indexOf on each result. One gives helicopters and the other gives bombers. Both work, but the resource lookup and list wrapping are duplicated. I will keep the list in a local List<String> tags and take both indexes from it, declared together. That needs the java.util.List import. What the test does later is unchanged: it clicks the bombers item, presses clear_button and asserts the item is no longer checked.

One risk is that indexOf returns -1 if either tag is missing from the array, which would make the clicks meaningless. That was already true before and the refactor keeps it as is. The test keeps checking the same thing, that clearing the dialog unchecks a previously selected option. It should pass unchanged, since this is only a restructuring of lookups.